Redstone wire is out of step with the block API the other blocks now use, and some of its behaviour is wired to the wrong hooks. Its start-up neighbour notification runs from the click hook rather than when the wire is placed, its base state is built from an unrelated source instead of the block's own state container, and its repeater checks point at block constants that no longer match. The wire should notify neighbours when it is placed, start from its own default state, and connect to repeaters the way it should.

Right now `RedstoneWireBlock2` overrides `onBlockClicked(World, GridVector, BlockState2)`. On the server (`!world.isRemote`) it walks `Direction.values()` to push updates outward. That setup belongs to the moment the wire appears in the world, not to a player hitting it. `RedstoneTorchBlock` is moving its identical three-argument override to `onBlockAdded`, so I move the wire's to the same hook and keep the `super` call pointing at the matching parent method. If I only renamed the super call, the override would no longer line up with the parent signature.

The constructor seeds the item state from `ChunkProviderCache.getDefaultState()`, which has nothing to do with this block. It should start from `this.stateContainer.getDefaultState()`, as `WitherBlock` and `Comparator2` do, and then set the four `WireSide.NONE` sides and `POWER` 0 on top. In the same spirit, `getStateFromMeta` calls `getDefaultState()`. The torch and `Comparator2` now use `getItemBlock()` as the block's base-state accessor, so the wire follows. The name reads oddly for a state getter, but it is what the rest of the code now expects, and I won't guess at a different meaning.

The connection logic names two constants that need changing. `canConnect` asks `Blocks.REPEATER.isSameDiode(block)`, and I switch that to `Blocks.unpowered_repeater`. `isSameDiode` probably treats the powered and unpowered repeater as the same diode, but I still need to confirm that, so a lit repeater isn't dropped. The facing rule stays the same: connect only when the repeater's `HALF` equals `dir` or its opposite. In the side-connection test, the `Blocks.COMPARATOR` clause becomes `Blocks.POWERED_REPEATER` with the same `HALF == dir` condition. That keeps this branch to the same single-direction match it had before. Repeaters should still be covered through `canConnect` in both directions, but I want to check that this is true. The other branches stay untouched: the solid-block climb check guarded by a non-solid block above, and the non-solid step-down check.

Other callers of the old hook and accessor names elsewhere in the tree probably need the same renames. Tests should check several things. Placing a wire notifies its neighbours once on the server and does nothing on the client. A fresh wire has all sides `NONE` and power 0. `getStateFromMeta` round-trips every power value. A wire beside a repeater connects only along the repeater's axis, whether the repeater is powered or unpowered.